On the menu screen the order button stays disabled while the cart total is below the vendor's minimum order, and it shows how much is missing. The cart screen has no such check. A user who reaches the cart and lowers a quantity below the minimum can still tap Next and go on to choosing an address. The cart should follow the same rule as the menu. While the total is below the minimum, its Next button should be disabled with the "below minimum" text, the info label should show the shortfall, and tapping the next panel should do nothing.

Today the menu's _refreshcartsummary does the minimum check inline. It compares the int-truncated TotalPrice against the number in _lblminorder's tag. When the total is lower, it disables _btnadd2order, sets the "below minimum" text and writes the shortfall plus "تومان کم است" into _lblinfo. Otherwise it re-enables the button with its finalize text and restores the invoice-total caption. In the cart activity, _refreshtotal only updates lblSabadPrice and the visibility of pnlNext, and _pnlnext_click always starts the address activity. The cart is therefore a way around the minimum.

I will not copy that block into the cart. I will move it into the shared code module as one routine. It takes the button, the info label, the minimum and the text the button shows when enabled. The menu passes its button, label, tag value and finalize text. The cart passes a new btnNext, a new lblInfo, the vendor's minimum_price from actviewmenu._vendorinfo and its own continue text. With one routine the two screens cannot drift apart. I should confirm that _vendorinfo's minimum_price and the menu's tag hold the same value. I also need to check that the cart layout really has views named btnNext and lblInfo, because the activity has to declare and bind them. _pnlnext_click then only proceeds when btnNext is enabled.

On the edges: the comparison is strict, so a total exactly at the minimum is allowed. A minimum of 0 always enables the button. The shortfall is (int)(minimum − total). A test should add items, open the cart and lower a quantity so the total is 30,000 against a 150,000 minimum. It should assert "120,000 تومان کم است" and the disabled "کمتر از حداقل خرید" button, and check that tapping pnlnext keeps the user on actsabad.